The leave teacher list screen opens the shared "LeaveManagerDetail" preferences with a raw mode value that means world-readable, which newer Android versions reject. It also keeps its worker pool and static screen reference alive after it closes. The screen should read those preferences privately and release both when it closes.

Today onActivityResult reads "IsRefresh" from the "LeaveManagerDetail" preferences using mode 1, which is MODE_WORLD_READABLE. The detail screen writes the same file, and the other leave screens use the same literal. I am switching all of them to MODE_PRIVATE together. Writer and reader stay in the same app and use the same file name, so the refresh flag still carries over. The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. The executor is also never shut down.

I am adding an onDestroy that calls executor.shutdown() and clears instance only when it still equals this. The equality check matters: if a newer screen has already replaced instance, destroying the old one must not null it. shutdown does not interrupt running tasks, so an in-flight load can still post back afterwards, and that callback path probably needs a look. A test should check that instance is cleared on destroy but kept when another screen has taken it over, that the executor reports shutdown, and that a flag written privately by the detail screen still triggers the reload.